Analytics calls are spread across several scattered tracker classes named SpStore, with different packages and method names. Payment events from PaymentActivity should go through the project's single MTA analytics manager, like the other screens, so all event reporting has one consistent path.

Right now publishPaymentEvent in PaymentActivity builds its "_app_payment" event by calling SpStore.getInstance().get("_app_payment"), casting the result to AppPaymentEvent, and filling in the order id, payment type, payment method, sku count and skus. It then hands the event back with SpStore.getInstance().put(...). This SpStore comes from base.store. Other classes in the codebase import SpStore from several different packages and call it by different verbs: obtainEvent, createEvent or getEvent to make the event, track to send it. That inconsistency is what I want gone. The other payment, share and product-detail code is moving to MTAManager.getInstance().createEvent and postEvent, so this activity should use the same two calls.

The field setters stay exactly as they are. Only how the event is made and sent changes, plus the imports. I keep the cast to AppPaymentEvent, which assumes createEvent returns that type for "_app_payment". That still needs a check in MTAManager. If createEvent can return null or some other type, this method would throw, just as the cast could before.

A test should confirm that publishing sends one AppPaymentEvent through postEvent carrying the same order id, payment type, payment, count and skus.